Every caller of the application's `getAdapter` has to cast the result, for example `(EncryptManager) app.getAdapter(EncryptManager.class)`, even though the class is already passed in. This is noisy and repeated across many activities. Callers should get the right type back directly, with no casts.

In this activity, `checkBoxBind` and a later method both assign `encryptManager` by casting the result of `app.getAdapter(EncryptManager.class)` and then call `initEncrypt()`. The cast is probably needed only because `getAdapter` returns a general type rather than the type of the class argument. I intend to make the lookup return that type, probably through a generic `Class<T>` to `T` signature. Then every cast at the call sites becomes redundant and can go. The alternative is one getter per manager. That would multiply methods on the application class for `EncryptManager`, `BoxManager`, `BoxICManager` and `BluthPosManager`, while the class-keyed lookup already exists.

Runtime behaviour should stay the same. The same instance is fetched, and the surrounding try/catch blocks and toast on failure are untouched. Whether a missing adapter comes back as null still needs a look. The other activities that cast `getAdapter` results need the same cleanup. A test should confirm that each manager class returns its matching instance and that the build succeeds without casts.